The card binding classes find their child views through an opaque helper, n2.a_2.a, and it is unclear what that helper does or promises. The lookups should go through the standard, documented view-binding helper instead. Readers could then trust the null-check and missing-id error behaviour, and the bindings would stop depending on an unexplained internal class.

In DualCardBinding.bind, each child view (leftIcon, rightIcon, titleText, bodyText) is fetched by calling a_2.a(rootView, id) and cast. The id variable is set just before each lookup, so a null result breaks out of the missingId block with id naming the view that failed. contentCard is just the root cast to MaterialCardView and needs no lookup. The only problem is the helper: its name says nothing, and its contract is whatever n2.a_2 happens to implement. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when nothing is found. That makes it a direct substitute, and I will probably confirm the viewbinding dependency is already on the classpath. I am not writing a local wrapper, because that would just rename the same opaque call.

The import changes, and every lookup call changes with it. The casts, the order of ids, and the break-on-null flow all stay as they are. The sibling bindings (AnimatedCardBinding, CardTextBinding, ItemCardBinding, SettingsCardBinding) need the same edit, including ItemCardBinding's fully qualified calls. After that, n2.a_2 may have no callers left, which still needs a look. A test should bind a layout that is missing one id and assert that the exception names exactly that id.